In the user scan search list, loading a scan's PDF list always ends with a "PDF list not found" toast, even when the list loads fine. Deleting a scan only shows the "Deleted!" confirmation when the server answers exactly 204. Any other success code, and any error status, leaves the user with no confirmation or error message. Deletes should confirm on any success and surface failures.

The PDF-list callback ends its try/catch with a finally block that dismisses progressDialog and shows the "PDF list not found" toast. Because finally runs on every path, a successful load still gets the failure toast. A failed load dismisses the dialog and toasts twice, since the catch already does both. The catch handles the failure case correctly on its own, so I drop the finally block entirely rather than trying to reconcile it.

In the delete flow, onSuccess receives a Response<Void>. Retrofit hands HTTP error statuses to onSuccess as values, not to onError. The code checks response.code() == 204 and has no else branch. So a 200, or a 404 or 500, silently does nothing, and the progress dialog is probably left showing. I'll switch the check to response.isSuccessful() so every 2xx shows the dialog; the row is still removed only when the user presses OK. Non-success responses go to onError(new HttpException(response)) so they reuse the existing error handling instead of a second copy. I need to confirm that HttpException is imported and that onError dismisses the progress dialog.

The sibling UserScanAdapter has the same finally block and the same 204-only check, so I'm changing both together to keep them consistent. Tests should cover four cases: a 200 delete shows the dialog, a 4xx or 5xx reaches onError, a successful PDF load shows no failure toast, and a failed PDF load toasts only once.